Sorting VOD items by picture quality depends on a resolution field with an unclear single-letter name. That makes the comparator hard to read and easy to break. Resolution should expose a clearly named ordering value so that sorting by quality stays correct and readable.

In cases 17 and the one before it, SortComparator2 casts both sides to VodItem and calls TitleParser.parseResolution on each name. It then passes the resulting `k` fields, with the right item first, to a.a_2.k. That call is probably a null-aware compare, which gives descending order by quality. Resolution is becoming an enum that holds a `rank` (UHD 4 down to UNKNOWN 0) and a `label`. The old `k` name goes away, so these call sites must read `rank` instead. I keep the argument order as it is, so best quality still sorts first. Items whose names parse to UNKNOWN still compare with rank 0, so they come last.

I could compare the enum constants by ordinal. That would tie the ordering to declaration order, which is fragile, so I use the explicit rank. The a.a_2.k helper has an unclear name and takes Comparables, and an int rank boxes into one. A test should check that 4K sorts before 1080p, 720p, SD and unparsed names in both cases. Other callers of parseResolution probably need the same rename and still need a look.